The app component does not initialise its dependency graph correctly. Its constructor runs only one of the setup steps, so most providers are never built. Within the feature wiring, several providers are also handed to factories before they are assigned. Examples are the meeting-delete use case, the speaker use cases and the scoped booking repository. The business matching, speakers and attendees screens then receive null dependencies and fail when used. I want the whole graph built in a valid order, so every screen gets working dependencies. All attendee use cases must share one booking repository.

The constructor of AppComponentImpl calls only initFeatureProvidersA. Its own comment says that initFeatureProvidersA must run before initFeatureProvidersB, because initFeatureProvidersB passes attendeesRepositoryUseCase to the business matching person view model. Yet initFeatureProvidersB is never called, and neither are the other setup methods, initProviders, initProviders2 and wireDependencies. Any provider assigned in those methods stays null. I want the constructor to run the full sequence: initProviders, then initProviders2, then wireDependencies, then initFeatureProvidersA, then initFeatureProvidersB. The A-before-B rule in the comment stays true. I will still check that the three earlier methods assign the core providers that the feature methods read, such as schedulersProvider, meetingsRepositoryProvider, speakersRepositoryProvider and roomDbProvider.

The second cause is ordering inside the feature wiring. These generated-style factories take Provider fields by value when create is called. A field that is still null at that point stays null inside the factory, even if it is assigned later. Here is what happens today. The business matching block passes deletePelraVanMeetingUseCaseProvider to its view model factory, but that field is only assigned at the very end of the method. getAttendeesUseCaseProvider and syncAttendeesUseCaseProvider receive bookingRepositoryProvider, which is likewise assigned at the end. getSpeakersUseCaseProvider and getSpeakerSessionsUseCaseProvider are also assigned at the end. They probably feed the speakers view model, which is built right after the business matching block.

The fix is to move each of those assignments to just before its first reader. I considered a lazy or delegating provider instead, the usual way to break real cycles. But nothing here is a cycle. These are plain forward references, and reordering is simpler and matches how the rest of the method works.

The delete-meeting factory goes next to the other meeting use cases, inside the region the existing comment names. That comment requires the business matching providers to be assigned above the view model. The speaker use cases go after the business matching view model and before speakersViewModelProvider. They depend only on speakersRepositoryProvider and schedulersProvider, so they can sit right there. That area already reuses getCategoriesUseCaseProvider from the agenda block, and I will not move it. The DoubleCheck-wrapped bookingRepositoryProvider goes directly before getAttendeesUseCaseProvider. Its comment moves with it: the get, sync, update and page attendee use cases all take this one wrapper. Because it is assigned once, before any of them, they all share the same scoped instance. The old trailing assignments are then removed so nothing is assigned twice.

The field list seems to lack declarations for quizAnswersUseCase and quizResultUseCase next to quizAttemptUseCase and quizLocalUseCase. Once the full init sequence runs, the quiz wiring probably references them. I will declare them as Provider fields of quiz.QuizAnswersUseCase and quiz.QuizResultUseCase. Where they get assigned still needs a look, so they are not left null as well.

A test should build the component and resolve the business matching, speakers and attendees view models without any null dependency or failure. It should also check that the delete-meeting use case reaches the business matching view model. Finally, it should assert that the attendee get, sync, update and page use cases all end up with the same booking repository instance. That last check guards against someone wiring an unscoped copy later.